In KD5P601Handlers, and in several other handlers, observable holders like optionalValue are read through an unclear short accessor, i(), and written through s(). Elsewhere the same holders are read with getValue(). This inconsistency makes the temperature-adjust and send logic hard to read and easy to get wrong. Every read and write of these holders should go through the clearly named getValue and setValue accessors, with behaviour unchanged.

In KD5P601Handlers the optionalValue holder is read with i() in four places. The predicate case 1 checks whether the value is absent by comparing orElse(-1) to -1. The send path reads the value, builds a hw_temp_set JSON that also sets mode 0 when lastStatus reports mode 1, sends it, and then clears the holder with s(Optional.empty()). The decrement path falls back to targetTemp.getValue(), subtracts one and floors the result at 2. The fallback already uses getValue(), so mixing names within one expression is plainly inconsistent. I'm switching every read to getValue() and the clear to setValue(). I'm not adding a helper wrapper, because the descriptive accessors already exist and are used nearby.

Behaviour must not change. The -1 sentinel stays, the floor of 2 stays, and the clear after sending stays, so each pending value is still sent once. The sibling consumers, filters, binders and click listeners need the same rename of i() reads. Some of them, such as ThermostatValueHandler and HighOrderModeClickListener, also get renamed fields (pendingTempSet, tempStatus, powerState, modeState), which I still need to check compile against the activities. Tests should pin down three things. After a send, a pending value is cleared. A decrement from 3 gives 2, and from 2 stays at 2. With nothing pending, the predicate returns true.